The adjustment-field content code refers to its modifiers through unclear names like W.l_2.b and W.o_2 instead of Compose's own Modifier types. Other composables are moving to the real androidx.compose.ui.Modifier API. This file should do the same, so it reads like ordinary Compose code and agrees with the other files. The label/field layout must not change.

AdjustmentFieldContent draws the label text and an editable field side by side in a box scope. Each gets a 50 weight through a0_2.a. The base modifier is held as a W.l_2 taken from W.l_2.b, and the field's chained modifier is typed W.o_2. Those names say nothing. The sibling files in this effort (ElevatedButtonContent, TextFieldContent, MainActivity) now use Modifier.Companion for the empty modifier and Modifier for built chains. So I'll import androidx.compose.ui.Modifier here, type the base as Modifier.Companion, and type fieldModifier as Modifier.

This only renames types. The calls stay the same: the padding, size, background, border, corner shape and the 50.0f split keep their arguments. A wrapper or alias would keep two vocabularies alive, so I won't add one. ElevatedButtonContent already passes Modifier.Companion to a_2.m and stores the chained result as Modifier, so at least that helper already accepts and returns Modifier. I need to check the remaining declarations (c_2.c, a_2.e, a_2.f, a0_2.a) to be sure this file compiles. A test should render the composable and confirm the label and the field still split the row evenly. It should also confirm the field keeps its 4-radius rounded border, start padding and 20 height.